Opening agile-encrypted documents goes wrong while the encryption info XML is parsed. The checks that each expected element (encryption, keyData, keyEncryptors, keyEncryptor, encryptedKey) is really next in the stream get the element's local name and namespace the wrong way round. Valid files can then be rejected, or the check tests nothing useful. These checks should compare each element's name and namespace properly, so that correct encryption headers are accepted, unexpected elements are reported, and password-protected files open again.

In the encryption info parser, every read step starts by asserting its element through BinaryHelper.expectNamedElement. That happens in readEncryption, readKeyData, readKeyEncryptors, readKeyEncryptor and readPasswordKey. Each call passes the namespace constant (ENCRYPTION_NS or KEY_ENCRYPTOR_PASSWORD_NS) before the local name string. The helper probably takes the local name first and the namespace second, so every call hands it swapped values. It would then compare the reader's local name against a namespace URI and the namespace against something like "keyData". On a well-formed encryption header that check cannot match, so parsing probably stops at the very first element. A lenient helper would instead let the wrong elements through.

I want to put the arguments in the helper's order at every call site: name, then namespace. I'd rather not bend the helper's parameters to suit this parser. Other callers probably already use name-then-namespace, and flipping the signature would only move the breakage to them. Since both parameters are strings, the compiler can't catch a swap like this. So I'll check the helper's declaration and grep every other caller for the same mix-up while I'm here. Nothing else here needs to change. readPasswordKey uses KEY_ENCRYPTOR_PASSWORD_NS rather than ENCRYPTION_NS, and it needs the same fix with its own namespace kept. The ordering rule in readEncryption stays as it is: keyData is read before the password key.

A test should parse a real agile encryption info stream and confirm that the header, verifier and password key parameters are filled in. A second test should feed in an element that has the right local name but the wrong namespace, and the reverse, and expect both to be rejected. Together they pin down that name and namespace are each checked against the right value.